The insurance history list still calls helpers under their old names. Its query, not-registered and load-more tasks, the city-name getter on city lookups, and the FreightHolder formatter have all been renamed across the project, so this activity no longer matches the rest of the code and probably fails to compile. Update it to use the current names and keep its behaviour the same. Registered users still get a query, unregistered users still get the notice, load-more still runs only when a filter is set, and the "start-end" route text with the 待定 placeholder stays as it is.

Today InsuranceHistoryListActivity posts QueryTransactionsTask to mMainHandler when the installation is registered and NotRegisteredTask otherwise. prepareQuery posts QueryByFilterTask, but only when insuranceFilter is non-null. The route label reads each known city with CityLookup.getInstance().getCity(...).getName() and passes the name through FreightHolder.formatCityName. A null start or end city falls back to "待定", and the two parts are joined with "-".

Sibling activities already use the new vocabulary. FullfilledWaybillListActivity calls getCityName() and FreightHolder.formatNameSpaced, and the waybill activities use the renamed resource, image and handler classes. This file is left pointing at the old names, so it has to follow. I will swap in InsuranceHistoryQueryTask, InsuranceHistoryResultTask and InsuranceHistoryLoadMoreTask, plus getCityName and formatNameSpaced. I am renaming in place, not adding shims or aliases, because the other callers have already moved and keeping two names would only split the codebase. The branching, the null checks, the "待定" default and the concatenation all stay exactly as they are. This file's code still relies on getCity returning a city for every non-null id, and I am not changing that assumption here.

I still need to check that each renamed task keeps the same constructor signature, taking the activity plus the listener, or just the activity for the notice task. I also need to check that formatNameSpaced formats names the way formatCityName did, since the sibling switched from toDisplayText and the two old formatters may have behaved differently. A test should pin down the route text for both cities known, start only, end only and neither. It should also confirm that prepareQuery posts nothing while insuranceFilter is null.